The playback version of the rotating-aperture state manager no longer fits the classroom APIs it is built on. The stream-provider and message-merge types, the playback log object and the playback listener's seek callback and registration calls have all been renamed or moved. The manager needs to follow those renames so replay works again: a seek should still reset the remembered rotate state and reload the student list for the new position, and completion should still clear it. The UI also needs an observable signal for when the rotate state starts over after a seek.

Today this manager takes an ApertureProvider and a MessageMergeManager and passes them to RotateApertureFsmManagerImpl. It logs through PlaybackLogs.PlaybackLog. Its playStatusListener overrides onSeek(isSeek, time). flush() registers that listener with playerHandler.addListener, and handleMessage() drops it with removeListener. The classroom layer has since renamed these pieces. The stream provider is now RtcStreamController, the merge manager is now MessageSender, and the log object is PlaybackLog under a log package, reached through INSTANCE. The playback listener's progress callback is now onProgressUpdate, and its registration goes through onPlaybackEnter and onPlaybackExit. Until the manager follows these renames it does not fit the API.

I am keeping the job the same and only changing names and call sites. The constructor parameter names stay apertureProvider and messageMergeManager, so the superclass call is unchanged and the new types simply flow through. I could rename the parameters to match the new types, but that touches the base class and every subclass for no behavioural gain. ApertureMicPresenter moves at the same time: it switches to setLocalViewResolution and CameraSwitchLogger.INSTANCE and still calls sendToUser on the merge manager. This shows the logger-singleton and rename pattern is project-wide and not local to me.

The seek path keeps its shape inside the renamed callback. When isSeek is true it logs, clears lastUserState, zeroes lastSeqId, fetches student_list at time + playbackOffset, casts the result to StudentListChannelData?, and pushes it to userInfoManager if it is non-null. Any exception is caught and logged as an error. When isSeek is false nothing happens. onComplete still clears the same state without fetching. playbackOffset is still taken from the duration callback. The one thing I must watch is the registration pairing. flush() now hands the listener to onPlaybackExit, and handleMessage() hands it to onPlaybackEnter. Before, flush added the listener and handleMessage removed it. I need to check the PlaybackListener contract for what each new method does, so the listener is active in the window the class comment describes and not the opposite one.

For the UI signal I am exposing a MutableLiveData<Boolean> meant to turn true each time a seek starts the rotate state over. Nothing in this class posts to it yet. I still need to work out where that write belongs, most likely in the isSeek branch, and make sure views observe it on the main thread.

The generated injector must line up too. Its InjectedFieldSignature annotations now carry the fully qualified field names for messageProvider and playerHandler. That only works if both stay lateinit var fields with those exact names.

A test should pin down the following. onProgressUpdate with isSeek true clears lastUserState, sets lastSeqId to 0, queries the fetcher with time plus the stored offset, and forwards a non-null result to onStudentListPush. With isSeek false it touches nothing. A throwing fetcher is logged and not rethrown. onComplete clears state without fetching. flush() and handleMessage() each return a completed Completable and call the intended registration method on playerHandler.